Image loading in the list adapters, dialogs and preview screens goes through the project's own ImageLoader2 wrapper. We want these call sites, starting with the gravity wallpaper list, to use Glide directly. That removes an extra layer. The images shown should stay the same.

In GravityAdapter's bindItem, the preview image is loaded with ImageLoader2.with(context).load(item.previewImage). The tag icon uses loadResource and picks either the VIP tag mipmap or bg_3d depending on item.vipFeatures being 1. The wrapper splits loading into separate methods by source type (load, loadResource, and loadFile elsewhere). Glide.with(...).load(...) is overloaded for URLs, File objects and resource ints, so every one of these collapses into a single load call. I'm calling Glide directly instead of keeping the wrapper over Glide, because the goal is to stop depending on ImageLoader2 at all.

The same swap has to happen everywhere ImageLoader2 is imported. That includes the Magic, Pet, Landing and HasSet3D adapters, the avatar dialog, and the shake-avatar provider, which uses fully qualified names.

Edge cases:
- Resource IDs must resolve to Glide's Int overload and not be treated as a string.
- A null previewImage should be looked at; the avatar dialog already falls back to an empty string.

A check should confirm that both tag variants and the preview still render.